When a woman opens a man's profile, the WeChat button is hidden. Tapping that action also does nothing for her, so she can never send him her WeChat id. The send-my-WeChat dialog exists, but no screen opens it. A woman should be able to see the button on a man's profile and use it to send her id.

Right now the WeChat button is made unclickable and set to GONE whenever the viewed profile's gender is 1. That hides it from every viewer of a man's profile, women included. In the click handler, an owner whose gender is 2 just hits `break`, so she gets no response. `showConfirmDialog` already builds the dialog where she types and sends her WeChat id, but nothing calls it. I'll keep hiding the button on a man's profile only when the viewer isn't a woman, using `store.getGender() != 2`, with a comment explaining why. In the gender-2 branch I'll call `showConfirmDialog()` before the break, so the VIP path stays untouched for everyone else.

The test should no longer call `showConfirmDialog` directly. It should register a man, sign in as a woman, and open his profile. It should then check that `wechatButton` is shown and tap it. Finally it should check the empty-input toast and that a sent id shows up as an unread system message on his account.